When I leave the blood pressure note screen with unsaved input, the "leave?" confirmation dialog opens with no usable text. It does not say "Leave without saving?", and its buttons carry no meaningful labels. The dialog should show a clear title, message and button labels from the app's string resources, so that users understand they are about to throw away their edits before they confirm.

Right now the leave handler in BpNoteActivity creates a bare ConfirmDialogFragment. It sets only its listener, a ConfirmListener that calls finish() on confirm and does nothing on dismiss. No content is passed in, so the dialog has nothing to show. I want to move to ConfirmDialog, which takes its content through arguments. I will build a Bundle, put a serializable ConfirmContent under ConfirmDialog.ARG_KEY, and fill it from getString(R.string.ps), R.string.cm, R.string.cl and R.string.pg. I should check that this argument order matches ConfirmContent's constructor, which I take to be title, message, then the two button labels. Using arguments rather than setting fields means the text probably survives the fragment being re-created. The listener interface also names its second callback onCancel rather than onDismiss, so the override has to follow that. Cancelling still does nothing, and the screen stays open.

The existing test in BpScreensTest only asserts that activity.dialog.isAdded(). That would pass even with an empty dialog. It should instead cast the dialog to ConfirmDialog and assert that getBinding().messageView shows exactly "Leave without saving?", which pins the message to the right string resource.